The contact-pick callback for group chat creation no longer builds. The code around it has moved to new names: the shared string and locale holder, the field that carries a network result's payload, the chat-room response type, and the helper in NetSceneCreateChatRoom that records the create-chat-room result. This callback still uses the old names. It needs to follow the same APIs its sibling ContactSelectCallback now uses, so the project compiles again. The result summary, the locale-dependent spacing, the progress handling and the invite message written after members are added should all behave as before.

Here is what the callback does now. onSelected hides the progress indicator and shows the result's value as a string. onFailed builds a summary from the send dialog's pending, joined, rejected and failed member lists. Pending names get the invited suffix. Joined names go through the joined format string. Rejected and failed names get their suffixes, with a space in front except under the two locales that omit it. If all four lists are empty, a fallback message is used. Then it hides the progress indicator. If any members were added, it treats the result value as a room request, writes it out, reads the room name, shows that name, releases the request through NetSceneCreateChatRoom, and stores an invite message with the failed members and that name as the talker.

Other files have already moved away from most of those names. ContactSelectCallback, which has the same structure, now reads its strings from afd.instance and uses afd.isSimplifiedChinese() and afd.isTraditionalChinese() for the spacing rule. NetSceneCreateChatRoom now offers a static createChatRoom that takes a CreateChatRoomResponse, reads getChatRoomName() and the member list, and starts its text with afd.instance.youInvited. So this file references types and members that no longer match the rest of the code. The result's payload field is probably now called extra, and ByteWriter's entry point for this object is probably createChatroom, but I still need to check both against their declarations.

I will do a straight rename and leave the control flow alone. The alternative the code hints at is a thin compatibility layer that keeps the old AppConfig names. I am rejecting it because the same strings would then have two names, and ContactSelectCallback has already dropped the old one. Mirroring the sibling line for line also keeps the two callbacks easy to compare.

The room name needs care. getChatRoomName() returns a wrapper rather than a plain string, so I unwrap it with getValue(). It must still be read before createChatRoom runs, because that name is passed as the talker to insertInviteMessage. I will update the comment to say the result is now the response object. createChatRoom returns a boolean, and the old release call's result was also ignored, so nothing changes there.

There is one wording point to confirm. The old fallback was noMembersMsg2, separate from the sibling's noMembersMsg. Both callbacks now land on chatroomChooseContact. I should check that this text suits the pick flow and not only the select flow. The local variable keeps the name roomRequest to limit churn, though renaming it would read better later.

Tests should cover these cases:
- Each combination of the four member lists, checking the exact suffixes and separators.
- The space before the rejected and failed suffixes, present under most locales and absent under the two Chinese ones.
- The fallback text when all lists are empty.
- The added-members path: the talker passed to insertInviteMessage equals the response's chat room name value, and createChatRoom receives that same response object.
- onSelected showing the result's extra string.